Several Robolectric test classes each carry private copies of the same small helpers. These read a user's access token or id from the server's JSON, open Home the way a logged-in user reaches it, find the next activity the app starts while skipping a location-permission request, and find a list row by the name it shows. The copies are identical, and they can drift apart as tests grow. I want one shared version in the test driver that every test uses. Test behaviour should not change.

Today PushJobTest and ChatJobTest each define token, id, home, nextStarted and row privately. HomeJobTest, SettingsActivityTest and ZoneJobsTest each define their own token. MatchRequestFragmentTest and UserProfileDialogFragmentTest define token and id. The bodies match. home builds LoginActivity, takes the intent it starts next, and builds HomeActivity from that intent. nextStarted takes the next started intent. If that intent has no component, which is the permission request, it takes the following one. row walks the RecyclerView's children looking for a tvName whose text equals the name, and returns null if none matches or the list is missing. AppDriver already holds the shared setup, such as server() and newUser, so it is the natural home for these.

I'll move the helpers into AppDriver as public static methods with unchanged bodies. Each test then static-imports only the ones it uses. home was an instance method in the tests, but it never touched instance state, so making it static is fine. AppDriver needs imports for Activity, Intent, RecyclerView (support v7, matching the tests), View, TextView, HomeActivity, LoginActivity and Robolectric. row uses R.id.tvName, and since AppDriver sits in the app package, R resolves directly.

Helpers that differ per class stay where they are. That includes name, dialog, fanRow, snackbar and notifications. Each test class drops its copies, and the imports those copies used may become unused and are worth cleaning up. No new test is needed. The existing suites exercise every moved helper, so they should keep passing unchanged, and that is the check that the move kept behaviour.